Undoing the deletion of a repeating alarm brings the alarm back, but it is rescheduled as a one-shot alarm rather than as a daily repeating one. The restored alarm should behave exactly as it did before deletion, so that a recurring alarm keeps going off daily after undo. A test should cover this.

In SQLHelper, inserting a detail row calls alarmCreater.createAlarm(alarmDetail, calSet, true) whenever the insert succeeds, and it ignores the detail's repeat setting. Undo probably re-inserts the stored detail through this path, so a repeating alarm returns with no interval. The fix is to branch on alarmDetail.getRepeat() == 1: call createRepeatingAlarm for repeating details and keep createAlarm for the rest, still only when insert != -1. Checking the flag at the insert point covers every caller that restores a detail. Patching the undo handler alone would leave other re-insert paths wrong.

In ShuffleDeleteTest I first confirm that the non-repeating undo schedules with interval 0. Then I expand the group, tick checkRepeate, and toggle tomorrow's day toggle. To reach the IDs I make DAY_TOGGLES in AlarmRowTest package-visible instead of private. Next I delete, undo, and idle. The test should show the stored days value of 2, one scheduled alarm with an 86400000 ms interval, and a request code equal to the header id.